The search tests, like several other screen tests, build their activities with no launch intent and hand-set global state such as CommonStatic.Admin_id beforehand. That is not how a user reaches these screens. In the app, the search screen opens from the home tab's search field. The tests should start it the way that field does, so they exercise the real entry path and catch any mismatch between what the home tab passes and what the screen expects.

Right now SearchTest's setUp writes CommonStatic.Admin_id = "11" and stores a Baidu location. Then both tests call Robolectric.buildActivity(CloudTagsActivity.class) with no intent. The screen therefore runs on whatever the static field holds. If the home tab puts an admin or circle id in its intent, or sets the statics itself, the tests never check that. A test could keep passing even after the home tab stops handing the screen what it needs.

Other tests are moving to the same approach. NoticeTest, CategoriesTest, SaleTest, Kuaidi100ActivityTest and PayMentFramentTelTest now open their screens through a shared Tabs helper. Tabs.open(circleId) opens the home tab for a circle. Tabs.opens(..., viewId) returns the intent that tapping that view starts. So I drop the Admin_id assignment and the CommonStatic import here. I add a small cloudTags() helper that builds CloudTagsActivity from Tabs.opens(Tabs.open("1"), R.id.home_search_ed). Circle "1" is the one CategoriesTest's old call paired with admin "11", so the data the tests see should stay the same. I keep the location preference in setUp, since nothing on the home-tab path is known to set it.

The assertions stay as they are. The floating-words test still waits for the keyword flow to fill, and the no-match test still expects the toast "没有搜索到相关数据" and a gone search_fenlei view. If they fail, the intent from the search field probably carries something different from what the old static gave the screen, and that needs a look.